The coupon banner in the subscription UI reads the cached goal coupon through the course "not started" view holder. That couples a banner to an unrelated course list view holder. The coupon lookup per goal should come from a shared, UI-independent place, and the banner should behave exactly as before.

Right now CouponBannerContent calls CourseNotStartedViewHolder.getCoupon(fragment.goalId) in two places. The first seeds the remembered discountedCoupon state. The second re-reads the coupon on every recomposition while isGoalEnrolled is true, so a coupon cached after the first composition still reaches the card. The coupon cache is a piece of app-level state, but it is reached through a RecyclerView view holder in the course package. The subscription banner therefore depends on that view holder just to look up a coupon by goal id. I want a neutral owner for it, CouponStore in app.prefs, and both call sites should point there with the same goalId argument.

I'll keep the re-read-on-recomposition logic and the remember(discountedCoupon.value) keying of the discounted cost untouched, because only the source of the coupon moves. Other callers of the old accessor, and whoever writes the coupon into the cache, probably need to switch to the same store so reads and writes hit one backing map. A test should check two things: a coupon cached for a goal after first composition still shows up while enrolled, and getDiscountedCost recomputes when the coupon changes.